The IM markets builder no longer lines up with the current `Market.Odd` and `Market.Handicap` models. Its selection-building call passes values under labels that don't match the declared parameters: `l` and `hdp2` are used as names, and the platform object goes to `recyclerViewItemId`. It also passes strings where the models now take the raw ids, such as `mls.bti` for `key`, `mls.mi` for a handicap's `id` and for the esports odd's `eventId`. The builder should compile against the models as they are now declared, so IM markets and selections keep being produced for the betting screens.

Today the builder creates each selection with a long list of named arguments to `Market.Odd`. The first one, a `Market.Odd.Platform` wrapping the IM platform data, is passed as `recyclerViewItemId`. The values after it, up to the sign-stripped handicap, are labelled one slot late: `mls.btn` goes to `key`, `mls.bti.toString()` to `handicapId`, and so on down the list. Near the end the labels include `hdp2` and `l`. The value order itself looks deliberate. It follows the constructor's parameter order, and only the labels have drifted. So I plan to keep the values in exactly their current sequence and move every label onto the parameter it actually lines up with. The platform goes to `platform`, `mls.btn` to `recyclerViewItemId`, the sign-stripped handicap to `betTypeId`, the team-name lookup to `eventId`, and the final `mls.mi.toString()` to `fromNetwork`.

The other cause is typing. The models now expect some fields as the raw value instead of a string. `key` takes `mls.bti` directly, and the slot that now receives the first `mls.mi` is `recyclerViewLayoutStyle`, which also takes it unconverted. The esports odd builder further down needs the same treatment for `key` and `eventId`, and `Market.Handicap` now takes `id = mls.mi`. Where the models still want strings, as with `level`, `titleId` and `fromNetwork`, the existing `toString()` calls stay.

I considered relabelling the fields by what their values seem to mean, instead of by position. I'm not doing that here. The esports builder, for example, passes the `iop` combo check as `canComboSelection`, and after this change the IM path passes it as `displayOdd`. Whether these mappings mean what the field names suggest is worth checking separately, but guessing at semantics inside a compile fix risks changing behaviour quietly. Keeping the value order fixed limits the change to matching the declared signature. The related builders for OB and the betting-slip and bet-info transformers are being realigned the same way, which supports this reading.

The edge cases sit in the locked-market branch. When `mls.locked()` is true, `betTeam` and `homeTeamScore` are still forced to "0" and keep their labels. The stripping of a leading minus from `hdp` is unchanged and now lands in `betTypeId`. `mls.il` still maps `status` to "1" or "0" on the handicap. I should also check the callers that read `key`, `eventId` and the handicap `id`, because their types change from string. Any comparison or map lookup keyed on the old string form probably needs updating.

A test should build a market from a small IM fixture with one unlocked and one locked selection. It should check that `platform` holds the IM fields (`eid`, `marketLevel`, `isEuOddType`), that `recyclerViewItemId` is `btn`, that `key` equals `bti` as a raw value, and that `betTypeId` has no leading minus for a negative handicap. For the locked case it should check that the "0" fields stay "0", and it should check that the handicap `id` equals `mi`.